The list adapters used across the home and friend feeds expose their data and load-finished callbacks under inconsistent names. Some take setOnFinishLoadListener, others setLoadFinishListener, and the data accessors use the awkward "Datas" plural. Network callbacks also vary: onSuccess/onFail/onError sit next to onSucceed. This makes the fragments harder to read and easy to wire up wrongly. The adapter and callback APIs should share one consistent vocabulary, with every fragment that uses them updated to match. Behaviour must not change: paging cursors, refresh/load-more handling and empty states should work exactly as before.

In this topic fragment, the adapter's load-finished callback is registered through setOnFinishLoadListener and forwards loadType and totalPages to finishLoad. Item clicks read the clicked NewsBean through getDatas().get(position). The paging request sends the last item's searchTime as a cursor, or null when getDatas() is empty. On success, a refresh calls setDatas, toggles rlNotData and replaces the list; load-more calls addDatas and appends. A related fragment, FriendRecommendFragment, registers the same kind of callback as setLoadFinishListener, so the same concept goes by two names.

I am settling on one name per concept: setLoadListener for the load callback, and getData/setData/addData for list access. I am renaming at the call sites rather than adding aliases on the adapter base, because aliases would keep both vocabularies alive. Here that means the listener registration, the click lookup, the cursor expression and the refresh/append branches. The same rename applies in HomeRecommendNewsFragment, HomePalmNumberNewsFragment and FriendRecommendFragment. Some of the callback-method renames are in FriendRecommendFragment: onSuccess, onFail and onError become onSucceed, onNetworkError and onFailed. That split into network and server failure is clearer than the old fail/error pair. Other adapters and their base class probably need the same change, and I still need to check every subclass and caller.

The logic must stay identical. The cursor is still null for an empty list and still read from the old list during refresh. The empty header is still set only on refresh. notifyDataSetChanged and mPageNum++ still run after every success. The one risk is a missed caller, which the compiler will catch if the old names are removed outright. A test should pin down that refresh replaces the list, load-more appends, the cursor is null on an empty list, and finishLoad receives the page count.